When a pull gesture finishes, the animated scroll that settles the view does not move a plain target view vertically as it should. The final animated value needs to land as a vertical scroll on the target, with no horizontal offset, so that the pull ends in the right place.

ScrollAnimatorListener gets each animation update and is supposed to turn the animated int into a scroll on its target. For an ordinary View, the finishing scroll probably either does not apply the value or applies it on the wrong axis. A stock View's scroll position is easy to check, so it shows cleanly whether the value turns into scrollY. I will fix the listener so that the animated value becomes a vertical scroll and leaves scrollX alone. I will not add special handling for particular scrollable subclasses, because a plain View has to work too.

The test builds a ValueAnimator from 0 to 30 and moves it to its full duration, which makes the animated value 30 with no need to run the Looper. It then calls onAnimationUpdate directly on a new View and checks that scrollX stays 0 and scrollY becomes 30. That pins down both the axis and the value. Other callers of the listener probably need a look to confirm they expect vertical movement.